Every Robolectric test in the SDK and plugin modules forces a plain Application and then hand-wires what the real app does at startup: setting the shared plugin context, binding the SDK's client service. Tests should instead run against the application setup the modules provide, so that test startup matches real startup and the boilerplate goes away.

Right now WbssSdkTest is annotated with @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build, so the test only gets a bare Application. Its siblings make up for that by hand: WhiteboardTest, PermissionActivityTest, UserManagerTest and others call RongXinApplicationContext.setContext, and ECDeviceJobsTest builds ECClientService and registers it for bindService. That copied setup drifts from real startup. It is also easy to forget in a new test.

I'm dropping the override in each test, along with the now-unused Application and Config imports, and letting the modules' own test configuration supply the application. That configuration probably sets up the context and the service, and I still need to confirm this for each module. I prefer one project-level setup over a shared base test class, because the annotation is the thing that was bypassing it. The risk is that the default application now runs extra initialisation in every test. WbssSdkTest should still get a usable context from RuntimeEnvironment.getApplication and still see its document jobs reach the UI thread.